The tutorial screen's data binding is out of step with the rest of the app. The base binding class and the other screens now use the reworked settings view model, which exposes its loading state as a progress field, and a renamed binding for the shared loading overlay. The tutorial binding still expects the old loading binding type, the old SettingsViewModel class and its flag getter, so it no longer fits its base class. The tutorial screen needs to build again and keep showing and hiding its loading overlay from the view model's loading state.

Today TutorialBinding casts bindings[1] to LoadingBinding and registers it with setContainedBinding. setVariable maps variable id 25 to setViewModel with a cast to app.viewmodel.SettingsViewModel. setViewModel moves observation slot 1 to the new model with updateRegistration. onFieldChange sends slot 0 to onFlagChanged, which takes an ObservableField<Boolean>, and slot 1 to onViewModelChanged. In executeBindings the flag comes from viewModel.getFlag() and is registered again on every pass, so a null model stops the observation.

The cause is outside this file. TutorialBindingBase now declares its viewModel field and the abstract setViewModel with app.viewmodel.SettingsViewModel2. Because of that the old override no longer matches, and the class won't compile. The loading layout's binding class is now VisibilityBinding, and ActivityMarketPromoBinding and AccountUpdateBinding already use that type and read getProgress(). I could keep an overload for the old type, but setVariable would still receive the new model from the layout, and the cast to the old class would throw. So I change every place the type appears: the field, the cast on bindings[1], the setVariable cast, setViewModel, the slot 1 cast in onFieldChange, and onViewModelChanged. In executeBindings I read getProgress() instead of getFlag().

Some things stay the same: variable id 25, slot numbers 0 and 1, and the dirty bit 0x2L that onViewModelChanged sets for fieldId 0. I still need to confirm that SettingsViewModel2.getProgress() returns an ObservableField<Boolean>. If it doesn't, the cast in onFieldChange would fail at runtime, not at compile time. I also need to check that VisibilityBinding takes the same variable this binding passes down to the contained overlay. The null view model path stays the same: the re-registration with null should still detach the old field.

A test should cover four things. setVariable(25, ...) with a SettingsViewModel2 returns true. Changing its progress field marks the binding dirty and updates the overlay after executePendingBindings. Replacing the view model stops the old one's progress from dirtying the binding. Setting null clears the observation without crashing.